MainActivity calls its fragment back stack, action bar and alert dialogs through short names that say nothing: j(), l(), k.Builder, and overloaded one-letter methods such as b() and a(). Nobody can tell a negative button from a message setter, or a back-stack pop from a fragment lookup, without tracing types. Neighbouring classes already read the back stack through getSupportFragmentManager(). I want this activity to use the ordinary, descriptively named support-library calls everywhere, with navigation, titles, up arrows and dialogs behaving exactly as they do now, so the screen flow can be maintained and reviewed safely.

Today MainActivity reaches the fragment manager through j() and the action bar through l(). It builds dialogs with k.Builder from an import whose package name is just as unclear. The calls on these are one or two letters: j().e() reads the back stack entry count, j().c() pops one entry, j().a(null, 1) pops everything, and j().a(...) is overloaded to mean either a lookup by tag or a lookup by container id. On the action bar, l().a(String) sets the title and l().b(boolean) toggles the up arrow. On the builder, b(...) stands for setting the message, for the negative button and for create(), depending on the arguments. That overloading is the real hazard. A reader cannot see that showRateDialog wires "no" to RateLikedNoListener and "yes" to RatePromptListener without resolving each overload.

I will map each call to the named support-library method that matches its arguments and leave the logic alone. So j() becomes getSupportFragmentManager(), e() becomes getBackStackEntryCount(), c() becomes popBackStack(), a(String) becomes findFragmentByTag, and a(R.id.fragmentContainer) becomes findFragmentById. The bare literal 1 in popToFragment becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which requires importing FragmentManager. The a(toolbar) in setToolbarTitle becomes setSupportActionBar. The dialogs move to android.support.v7.app.AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create(). The R.style.MyAlertDialogStyle theme argument stays as it is. I could wrap these behind local helpers, but that would just add a third naming layer. The other classes being touched alongside (PlayerActivity, PushFragmentRunnable, the delete and rate listeners, BackNavigationReceiver) use the library names directly, so I am matching them.

The risk is picking the wrong overload. In the quota dialog, android.R.string.no goes to AdWatchNoListener and yes goes to AdWatchYesListener. The first two-argument b must therefore be the negative button and a the positive one, and I will keep that pairing exactly. In onBackPressed the thresholds stay as written. A count of 1 goes to the exit flow, a count of 2 resets the title to app_name, hides up and pops, and a count above 2 looks up tag "1" and restores a PlaylistFragment title only when the count is exactly 3. The count is read before popBackStack, which is asynchronous, so the comparisons should see the same values as before. The comments that mention j().e() should describe the back stack in words instead.

Not everything in the file gets renamed. The MediaControllerCompat calls in the exit flow, controller.b() and its a(), still use short names, and I am leaving them for a separate pass. The d_2 interface name also stays unclear. Once the a.b.k.a.k import is gone, nothing in this file should still need it. Any other class that relied on it still needs a look.

Elsewhere, PushFragmentRunnable has to use beginTransaction, replace, addToBackStack and commit. It tags each fragment with the back stack count, and onBackPressed's lookup of tag "1" depends on that tagging. MainScreenTest asserts back stack counts through main.j().e(), so it has to move to getBackStackEntryCount(). BackNavigationReceiver's call to c() becomes popBackStack(), although its comment still says "calls c()", which I should reword.

The tests should pin down behaviour rather than names. A fresh start should leave one entry with a PlaylistFragment current. A search should raise the count to 2, and a reconnect should bring it back to 1 with SearchFragment current. Back at depth 2 should reset the title and hide the up arrow. Back at depth 3 onto a playlist should restore that playlist's title. For the dialogs, tests should confirm that the positive and negative buttons invoke the intended listeners.